The ranking screen does not work end to end. The list adapter cannot reach its row views or format amounts correctly, and the screen never fills the header or list from loaded results. It also does not stop refreshing or report load failures. Rankings should load and display properly.

In `convert`, the adapter reads views like `tvRankNum` straight off `holder.binding`. `BaseBindingHolder` probably exposes that binding as a general binding type, so those fields do not resolve. I will cast it to `ItemRankingListBinding` inside the `with` block. Making the adapter generic over its binding type would be cleaner, but the cast is much smaller. The cast is checked only at runtime, though. It only holds if every row that `convert` receives is inflated from that layout. The header goes in through `setHeaderView`, so it probably never reaches `convert`, but I still need to confirm that. For rankType 2, `amountFormatter.centsToString` probably takes a Long while `item.amount` is narrower, so widening with `toLong()` loses nothing.

With that in place, the fragment needs its `RankingCallback` methods. They put the current user's amount in the header, set the list, end the refresh on success, and on failure show the message and end the refresh. Other callers may now rely on `subType`, which is becoming public; that still needs a look. A test should check three things: a rankType 2 row shows the formatted cents with the buff icon, other types clear a recycled icon, and medals follow positions 1 to 3.